Several download and export data types carry size fields and other values that nothing actually reads. These include the original chunk size, per-file byte size, exported file size, the download's metadata object, the UGC published id and the file size. They clutter constructors and tests. Trim them so the models hold only what the download and export flow really uses.

Right now ManifestChunk keeps an originalSize copied from cbOriginal, and DownloadedFileInfo carries a size taken from the manifest file. ExportedDownloadFile stores sizeBytes, read from the source file or destination length at export time. UgcDownload holds the WorkshopDownloadMetadata even though the downloader already writes that metadata into the staging folder. UgcFileDetails deserializes publishedfileid and file_size. As far as I can tell, chunk processing relies on checksum, offset and compressedSize, and export relies on relativePath. The extra fields look like dead weight, but I still need to check every caller before dropping them. A serialization default is cheap to keep, but an unused field is only noise.

I'll remove each field at its declaration and fix the construction sites. That means the manifest parser, the downloader's result mapping and return, and both export paths in WorkshopPublicExportManager. The metadata import in the downloader goes too, and I'll inline details.toMetadata() into the write call. UgcFileDetails should still decode responses that contain those JSON keys, which probably depends on the Json config ignoring unknown keys. I need to confirm that. The tests only change their constructor calls. The chunk test should still pin the decrypt, decompress and checksum behaviour, including rejection of a wrong checksum. The export test should still reject a file list whose entry is missing from staging.